LevelFragment still calls the framework's Fragment lifecycle and argument members through opaque short names: D0() for the required arguments, g_4 for the arguments field, and y0 as the view-created override. This makes it hard to read, review and keep consistent with the other fragments being cleaned up alongside it. Behaviour must stay exactly as it is, including how a missing "type" or "total" is handled.

The two lazy initializers read "type" and "total" through D0(), which seems to be the throwing required-arguments accessor. The view-setup override is named y0 and calls super.y0. The companion factory reads the raw g_4 field to reuse an existing bundle. These map onto requireArguments(), onViewCreated and getArguments(). The sibling fragments (LevelPage, ChargeTipFragment, CountdownDialog, ConsumeLogFragment, ProfitExchangeResultPage) are getting the same renaming, so LevelFragment should match them. I am swapping in the public API names one for one rather than adding helpers of my own. That keeps the null semantics identical. requireArguments() still throws when there is no bundle. A null "type" still hits the IllegalStateException. A missing "total" still yields 0 through Bundle.getInt's default. The factory still builds a fresh Bundle only when getArguments() returns null.

The onViewCreated override only compiles if the base class, EpoxyListFragment, exposes that name. That still needs a look, as does every other caller of y0, D0 or g_4 in this hierarchy. The refreshLayout.B assignment is outside this cleanup and stays as it is. A test should check that a fragment built by the factory reads "type" and "total" back correctly. It should also check that a missing "type" throws, and that the refresh-layout setup still runs when the view is created.